The Bluetooth scanning animation layout gets its frame counter from an `Animatable` defined in the product-list screen package rather than from Compose. This ties a shared widget to another screen's internals. The counter should use the standard Compose animation primitive for integer values, with no change to how the animation behaves.

Today `SelectedProductBluetoothScanningAnimationLayout` keeps its frame index in `Animatable(0)`, imported from `com.belderix.mx_module_link.connectnet.compose.ui.productlist`. That is a project-local helper, not the Compose class. `ContentLayout` in the product-list file is moving to the real `androidx.compose.animation.core.Animatable`, and `resetScanStatus` is typed as `Animatable<Int, AnimationVector1D>`. That suggests the local helper is probably going away, so this layout would break or diverge. Compose's `Animatable` has no integer-only constructor. I use `Animatable(0, Int.VectorConverter)`, which yields `Animatable<Int, AnimationVector1D>` and works with the existing `tween<Int>(3000, easing = LinearEasing)` spec.

The counter still starts at 0. The comment that the image list must not be empty still applies. I still need to check that nothing else imports the productlist `Animatable`. A test should confirm that the frame index steps through `localBtScanningImageList` over the tween and restarts when `isStartScanAnimation` toggles.